When no OAuth2 token is cached, the background GMail sync task gets its auth object from a different place than the account-change and connection-change receivers and the connect activity. The sync task should use the same shared object so that token requests, and the no-account case, behave the same everywhere.

Today, when GMailService.oauth2Token is null, GMailTask builds an AuthCallback for the service and flag. It takes AuthProviders.current as its auth provider and then asks AccountManager.getAuthToken for the account from c_2.w(). The receivers and OAuth2ConnectActivity are moving off their own config object onto OAuth2Setup.emptyFuture, a NoAccountFuture. The b_2 task shows what that future is for: it always fails, so a GMailTokenCallback run against it reports the error and closes. If GMailTask keeps the old provider, it stays the one path that handles a missing account differently. The simplest fix is to point the same local at the shared future and switch the imports, rather than keep a second provider alive for one caller.

After this, AuthProviders may have no callers left. That still needs a check before anything is removed. The account from c_2.w() may be null, and I expect that case to go through the failing-future path now. A test should pin down two things. With no token and no account, the sync task ends in the callback's error path and does not hang or throw. With no token and an account present, the getAuthToken request still goes out as before.